When a patient picks up medicine at a pharmacy and taps "check map", the map does not land on the pharmacy. The drug store record carries an address, a latitude kept as text, and a pickup reminder, but it has no longitude at all. The map guide therefore gets the street address in the longitude slot. The store needs real numeric longitude and latitude, and the pickup map should centre on those coordinates. Patients rely on that map to find where to collect their order.

Today OnlinePurchaseDrugStore holds location, latitude and reminder on top of the ID, name and phone from OnlinepurcahseDrugStoreRes. latitude is a String, and there is no longitude field. In the pickup fragment, startMapGuide fills the "longitude" key from getLocation(), which is the same text it sends as shopAddress. A comment there even admits this. So the map receives an address string where a number belongs and cannot centre on the store.

I am adding a longitude field and changing latitude to Double, each with its getter and setter. I use the boxed Double rather than double so that a store arriving without coordinates stays null instead of silently becoming 0,0. To match that, the Parcel constructor and writeToParcel switch to readValue/writeValue for both coordinates, which carry null through. The parcel order becomes location, longitude, latitude, reminder, and the read and write sides must stay in that same order. The class comment changes to say it carries both coordinates.

Other places have to follow. startMapGuide should take getLongitude() and drop the misleading comment. Every caller of getLatitude() or setLatitude(String) now sees a type change and needs a look. The JSON mapping probably needs checking too, to make sure the backend sends numbers that deserialize into Double. The map screen that reads these bundle keys also needs checking, to confirm it handles numbers. For the test, I open the pickup order and tap the map text, then assert that the map is centred on the pharmacy: latitude 23.12 and longitude 113.264.